The default-value loaders for the print lookup entities use misleading local variable names. In the magnification-type loader the entity being built is called `film`, and the print medium and print priority loaders call theirs `dest`. These names look copied from other entities and say nothing about what is being created, which makes the loaders harder to read and review. Each loader's variable should instead be named after the entity it actually builds. What gets loaded, in what order, and how duplicate names are handled must stay exactly as it is today.

Right now `PtsPrintMagnificationType.loadDefaultValues` clears the collection through `removeEntities`. It then builds four `PtsPrintMagnificationType` instances in turn, reusing one local called `film`. Each instance is named from a dictionary label (`...PrintMagnificationType.1.label` through `.4.label`) and stored with `AbstractEntity.putEntityIfNotExists` keyed on "name". `PtsPrintMedium` and `PtsPrintPriority` follow the same pattern with a local called `dest`, for three entries each. The logic is correct. The problem is only the names: `film` and `dest` probably come from copying sibling loaders, and they suggest the code builds films or destinations.

I am renaming the locals to `magnificationType`, `medium` and `priority`, and doing all three loaders together so the set reads consistently. I considered pulling the repeated construct, name, put sequence into a helper that loops over label keys, since the code clearly invites it. But that changes structure and enters the generic typing of these entity classes, which is more than this cleanup needs. A pure rename keeps the review trivial. Inside each method every use of the old name has to change, including each `putEntityIfNotExists` argument, or the code will not compile. I also want to confirm the new names do not shadow a field in these classes. The comment explaining that entries are keyed by name, so a duplicate label keeps only the first, stays where it is.

Behaviour should not change. The `removeEntities` call, the label keys, their order, and the "name" key passed to `putEntityIfNotExists` all stay the same. A test only needs to confirm that after loading, the collection holds the four magnification types, three media and three priorities with the expected labels, and that two labels resolving to the same text still yield a single entry.